The photography screen's view model no longer builds against the reworked repository layer. Repositories are now obtained the same way across the app, their calls use a request-style naming, and the photography list and service-list wrappers name their payload differently. The photography list call also expects plain, non-null text for its keyword and second filter argument. The view model should go back to compiling and loading the list, detail, market, service list, service detail and notice data as before, with unchanged error tagging and page numbers, so that this screen keeps working alongside the others already moved over.

Right now PhotographyViewModel gets its repository from PhotographyRepository.service() and calls fetchPhotographyList, fetchPhotographyDetail, fetchPhotographyMarket, fetchPhotographyServiceList, fetchPhotographyServiceDetail and fetchPhotographyNotice. It wraps list results as PhotographyListResult(page, result) and service-list results as PhotographyServiceListResult(page, result). Each call runs inside execute, posts to its MutableLiveData with postValue, and on failure posts a PhotographyRequestError to errorResult. The repository now exposes getInstance() and request-prefixed methods, which the product and information view models are moving to as well, so every call site here is stale.

The fix is mechanical: take the repository from getInstance() and rename each call to its request form, keeping arguments (except for the list call) and the surrounding execute blocks as they are. I'm not adding a shim on the repository that keeps the old names alive, because the other view models are being moved to the same convention and a second set of names would just drift. The wrappers now take a response parameter instead of result, so both the list and service-list constructions pass response = result while still carrying the page number.

The list call is the one that needs thought. The new requestPhotographyList takes page, keyword and sort, and wants non-null strings, while this view model receives nullable keyword and categoryId. I turn nulls into empty strings with orEmpty(), which probably matches what the old call sent for an absent filter, though that is worth confirming against the API. categoryId goes into the sort slot because that is the only remaining filter argument; whether the server actually reads that field as a category filter is unclear to me and needs a look before I rely on it, since a mismatch would silently return an unfiltered list.

Nothing else in this file should move: the postValue calls, the error callbacks and their tags, the market request relying on execute's default showLoading, and the notice result still being wrapped in NoticeResponse. The data classes' renamed field and the repository itself live elsewhere and have to be in place for this to compile; any observer that reads .result off PhotographyListResult or PhotographyServiceListResult also needs updating to .response.

A test should pin down that requestPhotographyList with null keyword and null categoryId sends empty strings, that the page number comes back with the list and service-list results, that each request posts to its own LiveData, and that a failure still produces a PhotographyRequestError on errorResult with the same tag as before.